The profile test spells out java.util.Arrays in full at each use, while every other java.util type in the file comes in through an import. A sibling test file also carries a backend.Store import it never uses. The test suite should read consistently and keep no dead imports, with no change to what the tests check.

In ProfileJobTest, profileShowsTheUserAndEditingNameAndEmailSavesThem builds its expected value lists with java.util.Arrays.asList written out in full, in two places. The file already imports java.util.List and java.util.Map, so the full name is just an inconsistency that makes the assertions longer and harder to read. The fix is to add an import for java.util.Arrays in alphabetical order among the java.util imports, then use the short Arrays.asList at both call sites. I could switch to List.of, but that depends on the language level the test build targets, which I'd need to check. Arrays.asList keeps the containsAll semantics exactly as they are.

Store is still used in this file, through backend.store.userByMobile returning Store.User, so its imports stay. The sign-up/OTP test file imports backend.Store without using it, so I'll remove that import while I'm tidying. Behaviour doesn't change, so no new test is needed. The only check is that both test classes compile and the existing assertions still pass.